Every string-reversal helper in MathUtils, and many similar helpers across the other utility classes, builds the reversed string a second time and throws the result away. The wasted allocation makes these simple methods confusing to read. They should reverse once and return that result, with unchanged behaviour.

In MathUtils, the methods reverseString, reverseText, reversed, and one more near the top all do the same thing. Each assigns new StringBuilder(val).reverse().toString() to reversed, then evaluates the identical expression again as a bare statement, and returns reversed. The second call has no side effect on the returned value. It only allocates a builder and a string that become garbage right away, and a reader may wonder whether it is meant to do something. The fix is to delete that extra statement in each method and leave the assignment and return as they are. I am not reworking the helpers into one shared method. That would be a separate change, and these methods are probably called by name elsewhere.

Edge cases stay the same. A null val still throws from the StringBuilder constructor in the first call. Surrogate pairs keep their order, as the existing comment says. The same pattern appears in the other utility classes and gets the same treatment. A test should check that each method returns the reversed input, including an empty string and a character outside the BMP.